The speed and sleep-timer dialog handler in DialogChoiceListener declares local variables that are set to PlayerActivity.DEFAULT_INDEX and never read. They add noise and compiler warnings, and they suggest the index matters when it does not. Remove the dead code without changing what either choice does.

In onClick, both the type 1 (speed) branch and the default (sleep) branch start by assigning PlayerActivity.DEFAULT_INDEX to a local, speedIndex or sleepIndex. After that, each branch reads the chosen value from this.choices at index i and builds a "sanity.audio.SPEED" or "sanity.audio.SLEEP" intent addressed to URLPlayerService. Neither local is used again. A reader might assume the default index affects the choice, but it never does. Reading a static int field has no side effect, so dropping the two declarations leaves behaviour as it is.

I delete the assignments outright rather than folding the value into the intent, because wiring it in would change what gets sent. The same pattern of unused flag locals appears in the other click listeners, and those get cleaned up alongside this one. PlayerActivity.DEFAULT_INDEX may now be unreferenced here, so I still need to check whether anything else uses it before touching the constant. A test should confirm that picking entry i still sends the speed or sleep-minutes extra for that entry to URLPlayerService.